After a drug id is verified from the medicine search screen, the result is shown through the view's generic hide-loading call. That call is actually being used to clear the search history. Loading state and history clearing should be separate, clearly named view events, so that neither fires the other by mistake.

Right now `verifyMedicinal` passes the id to `fetchDrugStatus`, turns the response into a Boolean and, on success, calls `hideLoading()` on the view whatever the Boolean is. In the drugstore search activity, `hideLoading()` hides the delete-history icon and the history title and empties `historyTitles`. So a normal loading-finished callback clears the history. That is confusing, and it is risky for any caller that hides loading for an ordinary reason. The contract already declares `showLoading`/`hideLoading` for loading state, so overloading one of them is the cause.

I'm adding an explicit `onHistoryCleared()` to `MedicineSearchContract.View` and having the success path call it. The Boolean is still ignored. The drugstore activity moves its history-clearing body from `hideLoading` into the new method. `SearchMedicinalActivity` also implements this contract, so it needs an `onHistoryCleared` implementation too. Its current `hideLoading` still needs a look. A test should confirm that success calls `onHistoryCleared` and not `hideLoading`, for both true and false responses.